The message push switch presenter talks to RxJava through names whose meaning is unclear: imports such as `rx.android.d.a` and `u.r.b_2`, and chained calls spelled `.a(...)` and `.b(...)`. Nobody reading it can tell what thread results arrive on or which callback handles what. It also ties the code to those aliases rather than the library's documented API. The presenter, like the other presenters that use the same pattern, should use the standard RxJava 1 and RxAndroid API. Its behaviour must stay exactly the same.

Both methods of `MessagePushPresenterImpl` chain the same way. `getMsgPushStatus(1)` and `setMsgPushStatus(1, pushStatus)` are followed by `.a(a.a())` and then `.b(...)`, which takes two `b_2` callbacks, each with a `call` method. The first handles the result and the second handles a `Throwable`. The hub security presenter already passes `AndroidSchedulers.mainThread()` into the same `.a(...)` slot. That makes me fairly sure `.a(a.a())` is probably `observeOn(AndroidSchedulers.mainThread())`. The two-callback `.b(...)` then matches `subscribe(Action1<T>, Action1<Throwable>)`, and `b_2` is `Action1`.

I am replacing the unclear names with the real library names one for one and leaving the callback bodies as they are. One alternative is to keep the aliases and add comments. Another is to hide them behind a small helper. Both keep the code tied to names that mean nothing to a reader, so I am not doing either. Behaviour stays the same. Getting the status still hands `getPushStatus()` to `onGetPushStatus`. Setting it still reports the literal "success", or `throwable.getMessage()` on failure. That message can be null, and I am not changing how it is handled here. The error callback for the get path stays as it is.

The same translation applies across the other presenters:
- `PtzCtrlPreImpl`, `HubSecurityPresenterImpl`, `InitDevicePresenterImpl` and `MainPresenterImpl` all use the same pattern.
- In `InitDevicePresenterImpl`, `n_2` becomes `Subscriber`.
- In `MainPresenterImpl`, `g_2` and `p_2` become `Observable` and `Func1`, `.m(...)` becomes `flatMap`, and `g_2.h(...)` becomes `Observable.just`.
- Other files probably need the same treatment, which still needs a look.

A test should check three things. The view gets the push status on success. The set path reports "success" on success and the error message on failure. Both callbacks run on the main thread.